In the login tip dialog, the back arrow does nothing, so the only way out is the dismiss icon. Tapping the "don't remind me again" checkbox icon does not toggle the setting, because only its surrounding row responds. Both taps should work as players expect.

LoginTipDialog's onClick compares the clicked view's id against ids looked up through MResource.getIdById. Right now "iv_dismiss" closes the dialog, but "iv_back" is never matched. The safe-notice toggle only reacts to "ll_is_notice", the row, and not to "iv_is_notice", the checkbox image. So if those views get a click listener, their taps fall through every branch and nothing happens. The fix is to add these ids to the existing branches. "iv_back" goes with "iv_dismiss" and calls dismissDialog(). "iv_is_notice" goes with "ll_is_notice" so it runs the same SpModel.isCloseSafeNotice flip and image swap. IdentityAuthDialog has the same toggle and needs the same "iv_is_notice" fix.

I still need to check that the layout gives iv_back and iv_is_notice their own click listener. The ids alone do nothing without a listener. If the image sits inside the row and both views take the tap, one tap could flip the setting twice, so that is worth checking too. A test should tap R.id.iv_is_notice on LoginTipDialog and assert that SpModel.isCloseSafeNotice becomes true.